The signed-in workspace header, along with several other screens, routes its composable content through one catch-all lambda class that dispatches on an integer tag and serves unrelated features. Home-area content should use its own dispatch class, kept apart from the rest of the app, so changes to one feature don't touch others.

Right now, when the account state is `SignedInState`, this content calls `workspaceHeader` with a composable lambda keyed -1039169496. That lambda wraps a `RoutedLambda` built from `workspaceViewModel`, `mutableState` and `accountState` with tag 9. The same `RoutedLambda` type is also used in the home screens (tag 10), the workspace composables (tags 19, 21, 22, 23) and the supplier payment screen (tag 15). One class therefore carries case bodies for unrelated areas, and every edit to it affects all of them. I'm splitting it along the same lines as `ComposeBodyLambda` and `WorkspaceDetailLambda`. Home-area call sites, including this header, move to a home variant. The workspace and supplier call sites move to an app variant.

Tag 9 has to keep selecting the same body in the home class, so I'm keeping the argument order and tag exactly as they are. The composable key and the `WorkspaceState.$stable | 48` flags also stay the same, so recomposition keys are unaffected. The other `RoutedLambda` users probably need a check so that none are left pointing at cases that no longer exist there. A test should confirm that the signed-in branch still renders the header's slot content, and that its interactions still reach the view model and state.